The Dagger factories in app.injection, including SettingsRepositoryFactory, are written against two opaque types, nm.a_2 as the provider interface and app.di.b_2 for the null check on @Provides results. Their names say nothing about what they are, so the factories are hard to read, and it is unclear whether they plug into the standard injection contract. The factories should instead depend directly on the standard javax.inject provider interface and Dagger's own null-check helper. Behaviour should not change: the same casts, the same error message and the same module call.

SettingsRepositoryFactory currently implements a_2 from package nm. It stores its three collaborators as a_2 fields: requestParamsProvider, deviceInfoProvider and appInfoProvider. It accepts a_2 in the constructor, in provideInstance and in create. In provideInstance it calls get() on each one and casts the results, positionally, to ApolloSourceTwo, RealmCache and ContentCache. proxyProvideArticleQuery passes the module's provideArticleQuery result through b_2.b along with the message "Cannot return null from a non-@Nullable @Provides method". From the usage alone, a_2 acts as a provider with get(), and b_2.b acts as a check-not-null-with-message helper. Neither name says so, and that gap is the whole problem.

The fix is to spell those roles out. I make the class implement javax.inject.Provider and type every field and parameter as Provider. I swap b_2.b for dagger.internal.Preconditions.checkNotNull with the same message string, and I change only the imports to match. I keep the raw type, along with the existing "unchecked"/"rawtypes" suppression and the explicit casts. Moving to Provider<ApolloSourceTwo> and the like would catch swapped providers at compile time, which the comment warns about. But that change is larger, would touch callers, and isn't what's being asked. I'm leaving the positional-cast comment accurate rather than rewording it.

The sibling factories need the same treatment: ConfigRepositoryFactory, SubscriptionRepositoryFactory, BookmarkRepositoryFactory, and probably more. They share the same shape, so I'll apply the identical substitution to all of them. Whatever constructs these factories, most likely a generated component, passes in a_2 instances today. Those call sites still need a check to confirm they pass javax.inject.Provider objects, or that a_2 is already compatible. Otherwise they won't compile. I should also look at whether any code still relies on b_2.b or on a_2 after this, since they may become unused. The comments that mention b_2.b go stale, and I should update them to name the new helper.

A test should pin down the behaviour that must survive. With three stub Providers returning the right types, provideInstance should return the module's ArticleQuery. If the module returns null, proxyProvideArticleQuery should throw a NullPointerException carrying exactly that message. If a provider yields the wrong type, get() on the factory should fail with a ClassCastException.